Several small helper classes have names that misdescribe what they do or do not match the views that use them, including the listener that handles item picks in the spinner's selection dialog. Give them clear, consistent names so the UI code is easier to read and maintain.

In DialogSpinner, opening the spinner builds an AlertDialog with a custom title. The dialog is cancelable, its list comes from the spinner's own adapter, and the item clicks go to a SpinnerDialogClickListener built with the spinner. The dialog is then shown through DialogUtils.showTracked. The listener's name leans on "Dialog", but what it serves is the spinner. It also matches the naming sweep in the other views, where MgaClickListener, FeedWebViewClient and LoadFeedTask get names tied to what they do, and setPlaceholderVisible gets a name that fits how it is called.

I am keeping the listener as its own class and only changing the name and import here. Folding it into an anonymous class inside DialogSpinner would change its structure for no gain. Dialog behaviour stays the same: same adapter, same title, still cancelable, still tracked. I still need to check that no other code refers to the old class name. A test should confirm that picking a dialog item still works as before, which probably means it updates the spinner's selection.